The serial-number form tag misbehaves in three ways. A custom submit function can carry over from one use of the tag to the next. An onsubmit script whose quoted value has no colon gets cut wrongly when a colon appears later in the attributes. The WAP output writes a broken post URL when no action is given. The form should submit correctly in all three cases.

The tag sets empSubmitFormFunc freshly on every render, but customSubmitFunc is only set when an onsubmit is found in customAttr. Tag instances may be reused, so an old value can probably leak into a form that has no onsubmit. I'll reset customSubmitFunc to null at the same point where empSubmitFormFunc is chosen. In the onsubmit parsing, the code searches for ":" starting at idx1 with no upper bound. A colon somewhere after the closing quote idx2 then moves idx1 past idx2, and substring fails. The colon should only count when idx3 < idx2, so that only a colon inside the quoted value, as in a "javascript:" prefix, is skipped.

For the WAP branch, the go href currently passes action straight to getPostURL. When action is null, I'll fall back to the request attribute EMPConstance.ATTR_ACTIONID plus ".do". Whether the HTML branch already does something like this still needs a look. Tests should cover an onsubmit with and without the javascript: prefix, a later colon in other attributes, tag reuse without onsubmit, and a null action in WAP mode.